When the teacher classroom screen is recreated after a configuration change or process death, the system restores its tab fragments, but the activity's fields that point to those fragments start out null. Switching tabs then adds a second copy of a fragment on top of the restored one, so pages overlap. A result coming back from the special-topic picker can also crash when it reaches a fragment reference that is null. The screen should reuse the restored fragments, keep one instance per tab, and handle returned results without crashing.

Right now `showAndHideFragment` decides whether to create a tab fragment by checking whether `newVideoFragment`, `newZhiJinFragment` or `newRestsFragment` is null. Those are plain instance fields. After the activity is destroyed and recreated, the FragmentManager puts the old fragments back into `R.id.rl_content`, but the fields are null again. The null check then adds a new fragment next to the restored one, and I get stacked, overlapping pages. The fragments are added without tags, so I have no clean way to find the restored ones.

My fix is to add each fragment with a stable tag: "video", "zhijin" and "rests". The `default` branch also uses "video". Then, right after `getSupportFragmentManager()` and before the first `showAndHideFragment(0)` call, I look each tag up with `findFragmentByTag` and put the result back into the field. If a fragment was restored, the existing null checks see it and just call `ft.show`. I could track the fragments by container id, but all three share `R.id.rl_content`, so that can't tell them apart. Guarding the whole setup on `savedInstanceState` would also work, but it needs the same lookup anyway. Tags are the simplest route.

Separately, `onActivityResult` calls `newRestsFragment.selectSpecial(...)` whenever `restSpecial` is not null. That field can be null when the result arrives. One case is that the "rests" tab was never opened. Another is that the field hasn't been re-bound yet after a restore, depending on when the result is delivered compared with the lookup. I'm adding a null check on `newRestsFragment` to that condition. When it is null, the result is dropped quietly, which beats a crash. The 1002 branch for the video chapter probably uses `newVideoFragment` in a similar way and still needs a look.

A test should rotate the device, or recreate the activity, with each tab open. It should then confirm that `rl_content` holds only one instance of each fragment type and that switching tabs still hides and shows correctly. It should also deliver the special-topic result before the third tab was ever opened and check that nothing crashes.